When the recommendations screen opens, the list can request the same page twice: once on start and again a moment later from a delayed call. This can duplicate entries. Also, after reaching the end once, load-more stays disabled after the screen restarts. Both should behave correctly.

Right now onStart clears the adapter, sets page to 1 and calls loadRecommendations. Separately, the view setup posts a runnable 800 ms later that calls loadRecommendations unconditionally with whatever page is current. If the first request hasn't finished by then, the same page is fetched twice and the results probably get appended twice. I'll track a loading boolean, set to true just before serverDao.getIndex and back to false at the top of finish, which the existing comment says runs whether or not the request succeeds. The delayed runnable will only fire its load when loading is false. I'm keeping the delayed call instead of deleting it, so it still acts as a later refresh when the first request has already completed. The field must be declared on the fragment if it isn't already.

The second problem is that onStart resets page to 1 without re-enabling load-more. So once listView has been told there is nothing more, a restarted screen can't page at all. I'll call setIsCanLoadMore(true) in onStart before loading. A test should confirm that a pending start request suppresses the delayed load, that a finished one allows it, and that restarting restores load-more.